When a game template XML file fails to parse partway through, the input stream opened on it is never closed. The same leak exists in the buddy backup restore. Files should always be released after reading, whether parsing succeeds or throws, so handles don't pile up.

In GameTemplateFromXML the parse method opens a FileInputStream on the template file inside a plain try block. It closes it only with an explicit s.close() after the parse loop ends. If the parser factory, the pull parser, or anything in the loop throws, control jumps to the catch (Exception e) and that close call never runs. The stream stays open until finalization, if it is ever finalized. BackupBuddyDatabase has the same pattern with fileInputStream.

Adding a finally block with a null check would work. Moving the stream into a try-with-resources header is shorter and closes it on every path, including exceptions thrown by close itself, which the existing catch already absorbs. The stream variable s is then scoped to the try, so I should check that nothing after the try refers to it. The explicit close call goes away. A test should feed a malformed XML file and check that the file can be deleted or reopened afterwards, and that a valid file still loads as before.